This file, along with LoginData and a few others, does its null checks and null-safe equality through a project-local RuntimeChecks helper instead of the Kotlin standard runtime helpers that the rest of the Kotlin-facing code expects. Keeping a private copy of that behaviour means another class to maintain. It also risks failure types or messages that differ from what Kotlin callers and crash reports usually show. These call sites should use the standard Kotlin runtime checks, with the same parameter names and expression descriptions as now, so a null still fails early with a clear message.

Right now every public method in FileUriUtils except getMimeType starts by passing its arguments to RuntimeChecks.checkParameterNotNull with a parameter name such as "path", "context" or "uri". Some platform return values are then checked with RuntimeChecks.checkExpressionNotNull and a text describing the expression: the result of UriPaths.getPath, Uri.parse, copyToCache, Uri.fromFile(...).toString() and MimeTypeMap.getFileExtensionFromUrl. LoginData does the same for its constructor argument, and its equals uses RuntimeChecks.areEqual to compare the nullable data field. The checks are sound. They just go through a helper of our own when the Kotlin runtime already has the matching functions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

My plan is a direct one-for-one swap at each call site, keeping every string argument exactly as it is, including the oddly truncated "fromFile(getVideoRealPat….parse(path))).toString()" text. Those strings end up in exception messages, and changing them is not part of this work. I could write the null checks inline with plain if statements, or use java.util.Objects.requireNonNull. Both would drift from the message format that Kotlin-generated checks produce, and Objects.equals would work for areEqual but would break the pattern. The Intrinsics functions keep these classes consistent with how Kotlin code checks its Java boundaries.

The edge cases are about behaviour on null. In resolveFileUri the comments note that copyToCache returns null when the content cannot be read. The check after it will then still throw rather than hand back a null URI. That outcome stays the same kind of failure, but the exact exception class and message now come from the Kotlin runtime. The two may differ in detail from what RuntimeChecks produced, so I still need to check RuntimeChecks to see whether anything catches a specific exception type or parses the message. For areEqual, null against null must compare equal and null against non-null must not, and the Intrinsics version already behaves this way. getMimeType passes its input straight to MimeTypeMap without a parameter check, and I leave that as it is.

Beyond this file, I need to convert LoginData's constructor and equals, plus the other classes that call RuntimeChecks. Once nothing refers to RuntimeChecks it can probably be deleted, but first I must search the whole project for remaining callers. The Kotlin stdlib also has to be on the compile classpath of this module. It probably is already, since the code calls common.UrisKt, but I should confirm that in the build configuration.

Tests should pin down that calling getUriPath, getRealPath, resolveFileUri or copyToCache with a null argument fails with a NullPointerException, or whatever the Intrinsics version in use throws, and that the message names the right parameter. A non-null file path given to getUriPath should still come back as a file URI, and a string that is already a URI should be parsed as-is. For LoginData, equals should hold for matching results with both data values null, and fail when only one of them is null.